Some accessor and helper names in the game code are unclear or misleading. The sound helper carries a `$default` suffix, and the skin getter says "dark" even though one skin is used for every widget. Callers should use plain, descriptive names, with no change in behavior.

Right now PlayerDicePanel builds its "YOU" label with the skin from getDarkSkin(). It plays the dice sound through SoundManager.play2$default, passing mask 2 so that force falls back to false. Other screens and listeners use the same getter and helper: MainMenu, GameDialog, CheatTable, and the click listeners. The `$default` suffix is an unclear naming form. "Dark" suggests there are alternative skins, but the getter just returns the single skin used for buttons, dialogs and labels. I'm renaming to getSkin() and play2. The signature and the mask logic stay as they are, because changing argument handling is not part of this naming cleanup. I'm also renaming getColors to getBackgroundColors while I'm in GameAssets.

The field behind the getter can stay darkSkin for now. Every call site has to move along with the rename: this panel, the listeners, GameScreen, PlayerPanel and the rest. Callers in files I haven't checked yet still need a look. This is a pure rename, so the best test is a full compile. Beyond that, a check that the dice click still plays DICE once and the label still renders with the same skin is enough.